The test helpers in ClubJobsTest use one-letter names. There is `a` for the Activity passed to `count`, `item` and `itemClick`, and `c` for each ChildColumn parsed in the column loop. These make the tests harder to read and search, and they don't match the descriptive names used elsewhere in the test support code. Rename them to meaningful names so readers can follow the helpers at a glance. No test behaviour should change.

Right now `count`, `item` and `itemClick` each take an Activity named `a` and call `a.findViewById(id)` to reach an AdapterView and its adapter. The loop over `columns` deserialises each entry with Gson into a ChildColumn named `c` and checks its name against "社区党建" and "公共服务" to pick out `party` and `services`. The logic is fine. The short names are the only issue. `a` reads poorly, and `c` sits right next to `columns` and the domain concept of a column. I'll rename the parameter to `activity` and the loop variable to `column`. `column` is safe in that loop because the list is `columns` and nothing in the loop body already uses that name. One thing I still need to check is whether a field or another local called `column` exists in that test method (the `open(column, ...)` helper takes a parameter with that name). If one is in scope there, shadowing would be confusing. The same short-name cleanup applies across the other test classes and AppTestSupport, so I'll do those in the same pass for consistency.

This is a pure rename. Call sites pass arguments by position, so nothing outside these helpers changes. No new test is needed. The existing ClubJobsTest cases should compile and pass exactly as before, and that is the check that the rename altered nothing.